The tutorial fragment keeps its tutorial list, page index and main-thread handler as private or property-only members. Code outside the Kotlin class, such as the auto-slide runnables, needs plain field access to them, like the other fragments that are getting the same treatment.

Right now `tutorials` and `mainHandler` in TutorialYoutubeFragment are private vals. `pageIndex` is a public var, but it is reached only through a generated getter and setter. Runnable-style helpers that live outside the class are probably being moved to standalone classes; the splash now posts a `TaskRunner(24, this)`. Those helpers need to read the list, move the page index and repost on the handler. Private members block that, and accessor methods are an awkward fit for Java-style callers. So I expose all three as fields with `@JvmField`, and I do it the same way as TutorialConnectDeviceFragment, CastAudioFragment, SplashFragment and the others.

I am choosing this over adding public getters so that every fragment exposes its state in one consistent way. `@JvmField` works here because none of the three is lateinit, open, overriding or holding a custom accessor. Kotlin callers see no difference. Java callers that used `getPageIndex()` probably need updating, and that still needs a check. Nothing besides the modifiers changes. A test should check that the auto-slide still advances `pageIndex` and wraps within `tutorials`.